The dynamic configuration class and the client info builder still take the old business-context object from the `sys` package wherever they need a per-call context. That includes config fetch, payload parsing, persistence, the degrade-flag getters, access logging and the info-string builder. The rest of the app now carries a per-order context object from the `app.evdeno` package, and the parameters here are already named for it. Callers should be able to pass that object straight into these entry points. The old type should no longer be needed here. Config fetching, logging and persistence must behave exactly as they do today.

Right now `DynamicConfig` imports `sys.BizContext` and uses it as the context type on every public entry point that takes one. These are `logConfigAccess`, `fetchConfig`, `parseConfigPayload`, `persistConfig`, `isOptimizeTransActivityDegrade` and `isRegisterAppDegrade`. Some places have no caller context: the save after a successful fetch, the write of `KEY_UTDID_FACTOR` when `utdidFactor` is still -1, and both reads in `loadLocalConfig`. There it falls back to `BizContext.getDefault()`. `ClientInfo.buildInfoString` takes a `BizContext` the same way. Every one of these parameters is already called `evdeNo`, so the type lags behind the name.

The need is a type switch across the whole surface to `app.evdeno.EvdeNo`. Converting between the two types at each call site would keep the old type alive and add friction. I want the signatures to take `EvdeNo` directly. Each `BizContext.getDefault()` fallback becomes `EvdeNo.getDefault()`. That relies on `EvdeNo` having a static `getDefault()` with the same meaning, and I should confirm it does. I'm deliberately not changing behaviour while I'm here. The comment in `fetchConfig` notes that it saves with the default context rather than the caller's `evdeNo`, and only after a non-null response. That stays exactly as it is, just with the new default. A type migration is the wrong place to change which context a save is tagged with.

The helpers this class forwards to matter too. `StatLogger.logEvent`, `PrefsUtils.putString` and `PrefsUtils.getString` receive the context object, and so does whatever `logConfigAccess` and `persistConfig` call inside. They probably need to accept `EvdeNo` as well, or this class won't compile. I still need to check each of their signatures and update them together with this class. The same goes for every caller of `fetchConfig`, `persistConfig`, the degrade getters and `buildInfoString`. Any caller still holding a `BizContext` has to be moved over. The `ClientInfo` import swap is part of the same sweep. Once nothing references `sys.BizContext`, it can probably go, but I'll search the project before removing it.

On edge cases, `logConfigAccess` returns early when `evdeNo` is null. The degrade getters still return their value in that case, since they compute it after the logging call. That null guard must keep working against the new type, and it does, because it is a plain reference check. The utdid path must keep writing `KEY_UTDID_FACTOR` under the default context. If the key name or prefs file it resolves to depended on the context type, restarts could lose the cached factor and recompute it. `loadLocalConfig` reads both keys with the default context. If a stored value doesn't parse, `utdidFactor` is left unchanged, which is -1 on a fresh instance. I need those reads to hit the same storage the old default did.

I also want `EvdeNo.getDefault()` to land in the same preference storage that `BizContext.getDefault()` used for `PrefsUtils`. If it doesn't, upgrading users would lose their persisted config until the next fetch. That is worth verifying inside `PrefsUtils` rather than assuming.

Tests should pin down a few things. The degrade getters should return false when their Boolean is null, return the stored value otherwise, and not throw with a null `evdeNo`. `fetchConfig` should persist only when a response arrives, and do so via the default context. A `utdidFactor` written through `computeUtdidFactor` should be read back by `loadLocalConfig` on a new instance. `buildInfoString` should produce the same output for an `EvdeNo` carrying the same data as before. A compile-level check that no `sys.BizContext` references remain would catch stragglers.